The room screen's bottom-sheet actions (archive, unarchive, block, unblock, user info, company store) go through one generic repository call. On failure it only shows an error label. No analytics event is tracked, nothing is logged, and the user-info and company-store actions never lead to their screens. The existing `PerformRoomAction` handler already describes the wanted behaviour but is not wired in and cannot compile against the executor. Make the room executor run actions through that handler so that tracking, per-action repository calls, navigation labels and failure logging all take effect. Also keep the executor building against the renamed platform UUID helper.

Today `RoomExecutor` handles a room action in two steps. If there is no room, it publishes `RoomLabels.ShowErrorOnAction` and returns. Otherwise it launches a coroutine that wraps `roomActionRepository.performAction(room, action)` in `runCatching` and publishes the same error label on failure. Next to it sits the private `PerformRoomAction` class, which is much richer. It emits `ShowUserInfo` or `ShowCompanyInfo` when the room has an opponent id. For archive, unarchive, ban and unban it tracks an analytics event and then calls the matching repository method. It logs failures at `LogLevel.ERROR` with the action name and room id. It reaches into the executor through `emitLabel`, `chatAnalytics`, `roomActionRepository` and `logger`, none of which the executor exposes now, and it still uses the older `partnerId` and `id` names on `Room`.

I want the executor to delegate to that class rather than duplicate its `when`. That means making `PerformRoomAction` internal and moving it to `opponentId` and `roomId`. On the executor, the repositories, logger, localization provider and analytics become internal, and I add thin internal wrappers around `publish` and `dispatch`. `publish` and `dispatch` are protected on `CoroutineExecutor`, so a separate class cannot call them directly. I also add internal pass-throughs to `applyNewMessages`, `sendContext`, `sendMessage` and `joinRoomWithContext`, probably so that other handlers split out the same way can reuse the private logic. The alternative is passing a bundle of lambdas into each handler, which would multiply constructor noise. Internal visibility keeps the surface inside the module. The launch site becomes a call to the handler, invoked with the launched coroutine scope.

Separately, the platform helper `randomUUID` is replaced by `uuid`, and `SendMessageUseCase` moves to it as well. `joinRoomWithContext` must switch over so the offline id shared by the join result and the local context message still comes from the same call.

I need to check one edge case: whether the handler's failure branch still publishes `ShowErrorOnAction` after logging. The old code did, and users would lose the error feedback otherwise. The no-room early return stays as it is. Tests should pin down several behaviours:
- archive, unarchive, ban and unban each track their `RoomAction` before the repository call, so the event is recorded even when the call throws;
- user info and company store emit no label when `opponentId` is null;
- a thrown repository error is logged with the action name and room id, and the user still sees the error label.